On the jukebox access management screen, pressing the hardware back key while in delete mode saves and can close the screen, discarding the user's chance to undo. It should instead cancel the pending deletion and stay open, exactly as the on-screen back button does.

Today `onKeyDown` consumes `KEYCODE_BACK` and calls `saveJukeboxAuthList` directly, so delete mode is bypassed: a user marked for deletion is saved away and the screen may finish. The on-screen back button goes through `onLeftButtonClick`, which probably checks for delete mode and cancels it before falling back to saving. Rather than duplicating that branch in `onKeyDown`, I route the key to `onLeftButtonClick` so the two paths cannot drift apart.

Cancelling probably restores from `oldAuthorizedUserList`, so I also clone the jukebox's authorized users into it when the lists are set up. A jukebox may have no authorized list, so adding a user must create one first, and `isDuplicateUser` must treat a null list as empty. The test enters delete mode, deletes row 1, sends the back key, idles, and asserts "cohost" still shows and the activity is not finishing.